Splitting a left-anchored ShapeGroup at a limit does not work as intended. The per-child width used to build the running extent comes out negative, so the limit is never crossed at the right child. Children should be measured by their real width, so the split happens where the total width first exceeds the limit.

In the split routine, each child is measured on row 1. When `first` is valid, `delta` is computed as `first.getMin().x - first.getMax().x`. For any valid extent that value is zero or negative. The running total then shrinks or stays put instead of growing, so the "first exceeds limit" test probably fires at the wrong child or not at all. The method would then return null when a split should have happened. The Javadoc has the same confusion: it talks about the accumulated minimum x, when what should accumulate is width.

The fix is to swap the operands so that `delta` is max minus min, a non-negative width, and to reword the comment to say "accumulated width". I leave the invalid-extent case as it is, with `delta` at 0.0, so empty children add nothing. A test should give known child widths and a limit and check two things: the split lands on the child whose cumulative width first passes the limit, and a limit larger than the total width returns null.